The shared bottom sheet used by the area and month pickers is kept in a static field after it closes. It keeps a reference to the screen that opened it and misleads anything that reads the current sheet. Once a sheet has left the screen, the accessor should return null again.

Separately, a popup's close control currently also fires the caller's listener, as if the user had taken the popup's action. Closing should only dismiss the popup.

Both the area dialog path and the month dialog path assign a new `BottomSheetDialog` to the static `dialog` and never clear it. `getBottomSheetDialog()` keeps returning a dismissed sheet, and that sheet holds its `context`, which is probably an Activity. I want the field released when the sheet actually leaves the screen. I'll attach an `OnAttachStateChangeListener` to the window's decor view and null the field in `onViewDetachedFromWindow`, and call this right after each `new BottomSheetDialog(context)`. I prefer this to `setOnDismissListener` because a dialog holds only one dismiss listener, and code elsewhere may set its own and silently replace mine. Detach also fires when the window is torn down without an explicit dismiss. The guard `dialog == sheet` matters: if a second sheet has already been created before the first one detaches, the first sheet's listener must not clear the newer one. I'll update the accessor's Javadoc to describe the new null state.

In the popup's close click handler, the code dismisses `popupWindow` and then calls `listener.onClick(null)`. That makes closing indistinguishable from confirming, so the close handler should only dismiss.

Tests should check three things. After a sheet is shown and dismissed, the accessor returns null. A stale detach does not clear a newer sheet. Tapping close on the popup never invokes the listener.